The equation screens configure their input field with a bare magic number for its input type, so a reader can't tell what keyboard behaviour is intended without looking up Android's constants. The setting should be self-describing and keep the same behaviour, in line with a wider cleanup.

In EquationsQuarticFragment the EditText inputValue is set up with setInputType(1). That value is Android's plain-text input class, InputType.TYPE_CLASS_TEXT, but nothing in the code says so. Replacing the literal with the named constant keeps the runtime value identical and makes the intent obvious. It only needs an import of android.text.InputType. I use the framework constant rather than a local constant or a comment so the name matches the SDK documentation and can't drift from it. The ordering matters: buttonSolve has to be looked up before the keyboard setup, and setTextIsSelectable runs after this call. Both stay as they are.

The quadratic and trigonometric fragments use the same literal, so they get the same substitution and import. That keeps the three screens consistent. The other tidy-ups in the cleanup, such as the redundant casts and the 1.0/3 exponent, are separate. A test only needs to confirm that inputValue.getInputType() still equals TYPE_CLASS_TEXT after the view is initialised.